The phone exchange screen's UI state class is named PhoneExchangeUi. That clashes with sibling classes such as PhoneControlUI and OrderPayUI, which use the "UI" suffix. Rename it to PhoneExchangeUI and update every reference, so the naming is consistent and easier to search, with no change in behaviour.

In this coroutine dispatcher, the default branch (the catch-all for any index outside 0–10, handled as case 11) casts its first argument to PhoneExchangeUi before reading the Unit, Continuation and CoroutineScope arguments. The only problem is the name. The class sits next to PhoneControlUI and OrderPayUI, so the lowercase "i" is the odd one out. I am renaming the class rather than adding an alias or typealias. An alias would leave two names for one type and keep the inconsistency alive.

Here I only change the import and the cast type. I keep the local variable phoneExchangeUi as it is, because it is just a local name. The same rename has to go into PageActionRunner, ConstraintSetBuilder2, ViewModelFactory and PreviewRouter, plus the class file itself and probably other files. A comment in PreviewRouter still says "PhoneExchangeUi" and probably should be updated too. A compile-clean build is the main test. A check that the default branch still casts and runs should pin the behaviour as unchanged.